The release tests never cover publishing or editing a lease address. To do that, a test has to act like a user: choose province, city and district from a cascading list in a dialog, and pick a nature option from a sheet. The test helpers for the listing and release screens cannot do either of these today. Add that ability so the lease flows get test coverage.

The listing-screen helpers can already open an activity, follow an ARouter postcard through the next started activity, tap rows and read popups. None of them reaches into a dialog. The lease release screen's area picker and nature sheet probably show as dialogs, and the area picker seems to be a ListView that refills after each choice. I want to reach the latest dialog's decor view with ShadowDialog.getLatestDialog(), so the existing tap-by-text helper can work inside a sheet. For the cascading picker I need a helper that finds the first ListView in that window. It should match the item whose String.valueOf equals the text, perform the item click, settle the looper with AppRun.settle(), and then return. If nothing matches, it throws an AssertionError naming the text.

A plain recursive search for the first view of a given type serves here and stays reusable. One edge case: getChildAt(i) takes a visible-child index, not an adapter position, so a row that is off screen would give null. The short province, city and district lists should be fine, but it is a limit I accept. The tests should check that the stored address_detail joins the three choices as "广东省/深圳市/南山区", and that editing keeps the existing uses.